Every network call in the app, including the SMS-code screen, country list, registration, profile, wallet exchanges, game room tokens and resource downloads, goes through a helper whose name, g_2.a, says nothing about what it does. Anyone reading or changing these requests has to open the helper to learn that it sets up threading before subscription. Give this request wrapper a name that states its purpose, and use that name at every call site, with no change in behaviour.

In this fragment, each request is built with RetrofitFactory.createService (AuthApi.getCountryList, CommonApi.verifySmsCode, CommonApi.sendSmsCode). It is passed to g_2.a and then subscribed with a callback that holds the view model. From the way it is used, the helper probably moves the work to an IO scheduler and sends results back to the main thread. The name gives no hint of that. I'll rename the class to RequestSteps and the method to ioToMain. That describes the scheduling contract where it is called. I'll keep the package android.support.v4.media so the imports only change in name, and the helper body stays as it is. The other option is to inline subscribeOn/observeOn at each site. That would spread the same boilerplate across fifteen callers and give more chances to get it wrong, so a single named entry point is better.

This is a pure rename. The same observable goes in, the same callbacks subscribe, and the countdownTimer.start() ordering after sendSmsCode stays exactly as it is. Every caller has to move together: RegisterActivity, CountryPickerActivity, SetProfileActivity, UserModel, the diamond and silver exchange listeners, GameRoomModel, and the Kotlin ResDownloadService, which uses the fully qualified name. Some use the import and some use the fully qualified form. I still need to search for any leftover g_2 references, including reflection or ProGuard keep rules. A compile check is the main test. A small unit test could also confirm that ioToMain delivers on the main scheduler.